The outbound flow log detail screen still calls the print manager and cashier DAO by their old method names. Those helpers have been renamed across the app, so this screen needs to use the new names to keep building. Printing and cashier-name display should behave as they do today.

In FlowOutLogDetailActivity, the print action hands the prepared printer job to AppState.printManager.addPrintJob and then shows the job_print_finish toast. The detail binding looks up the creating cashier with CashierDao's searchData("uid=?", …) and fills cashier_tv with the first match's name, leaving it unset when nothing matches. Shared helpers are being renamed elsewhere at the same time, for example ActivityNavigator.startActivityByIntent, CategoryCountCache.plan and SellingManager.getPlainAttribute. Print enqueueing is probably now enqueue, and the DAO query method is probably query. This file has to follow or it stops compiling.

I only swap the call names. The arguments, the toast and the empty-result check stay as they are. I still need to confirm that enqueue takes the same printer object and that query returns the same list type, so isNotEmpty and [0].name still work. No new behaviour needs testing. A build plus a manual check is enough: printing still shows the toast, and a known cashier uid still fills cashier_tv.